Request codes across the app are bare numbers scattered through activities and fragments: 300 in the new-order screen, 2 for login, 16/18/29 in the photo screen, and 1010 reused by two fragments. The result handlers only work if each call and its check stay in sync. The codes should come from one shared, named place, so they can't quietly drift apart or collide.

In TakeneworderActivity, after the order number is saved, the summary screen is started with startActivityForResult and request code 300. onActivityResult then finishes the activity for any result carrying requestCode 300, whatever the resultCode. Two separate literals have to agree for the close-on-return behaviour to work. Elsewhere, FragmentTake and FragmentSet both start their activities with 1010, which makes that clash easy to miss. I am moving all of these codes into a shared constants class in com.drabeto.utils. Here that means the requestTakeneworderforshow constant replaces both the start call and the comparison. The behaviour stays the same: any result for that request still finishes the activity.

I'll add the CONSTS import and update the comments so they name the constant, not the number. The other screens get the same treatment, each with its own named constant. I'm not changing any flow. A test should pin that returning from the summary screen with either RESULT_OK or RESULT_CANCELED closes the order form, and that an unrelated request code does not. The constant's actual value probably still needs a look against the other codes in the class, to make sure nothing collides.